Our binding dialogs inherit from several separate copies of the same base class in different packages, each with its own name for closing the dialog. Every dialog, including the CP invite reply one, should use a single shared base so closing behaves the same everywhere and stays maintainable.

Right now CpInviteReplyDialog extends the BaseBindingDialog from common.widget.dialog and calls dismissDialog() in onClick. It does so for iv_close, and after listener?.onAgree() on tv_agree and listener?.onRefuse() on tv_refuse. Other dialogs extend copies from ui.widget.dialog or framework.dialog.binding and call closeDialog() instead. The root problem is duplication, not a bug in this one dialog. I am moving every subclass to the single base in treasurebox.entry.dialog and using its dismissSafely(). The alternative was to keep aliases in each old base, which would leave the divergence in place. The name suggests dismissSafely() guards against dismissing a dialog that is no longer showing. That is probably so, but I still need to check it.

The click order stays the same: the listener fires first, then the dialog closes. A null listener still closes the dialog. The sibling dialogs need the same import and method swap. FirstChargePrizeDialog also needs mContext changed to context. Once nothing imports the old bases they can probably be deleted, but that still needs a look. A test should check three things for each button. The listener is called exactly once before dismissal. The dialog closes when no listener is set. Tapping close twice does not crash.